The logo cache code (and a few neighbouring spots in the weather app) is full of clutter: pointless local aliases of fields and parameters, a variable set to null and then checked for null right away, a counter that is never used, a field reached through this. for no reason, and an alias on the input stream. None of it changes behaviour, but it makes a small J2ME codebase harder to read and review. The goal is to simplify these spots so the code reads plainly, with behaviour exactly unchanged.

In getLogo the code declares image as null and then tests "if (null == image)" before looking it up in images. That test can never fail, so the lookup can just be the variable's initializer. Further down, after a loaded image goes into images, the code copies id into cid with a redundant cast and copies this.usage into cusage, then calls get, remove and put on those aliases. I can work on usage and id directly. The 0x20000 bit logic, with its check, remove and re-put of the Integer, stays as it is. The other spots are the same kind of thing. In the image download, "is" is a second name for the input field. I can assign input and call readFully on it, and input is probably what the finally block closes, so nothing changes there. In the trim routine, counter is declared but never used. Inside the delete block, rec and cache are copies of record and this, so I can call deleteRecord(record) and set dirty straight away. The this. prefix on saveImage is noise.

I'm keeping this a pure cleanup. I won't restructure how the record store is opened per deletion or how usage entries are rewritten, even though both invite it, because that would mix behaviour changes into a readability pass. The one thing to check is that no alias hides a different value. record has to be in scope, and effectively unchanged, at the delete site, and id has to be the same Character object used as the key. As far as I can tell, both are.

Alongside this, the same tidy-up touches sendFeedback in Weather, the Calendar initialisation in Forecast, and CitySearch. CitySearch has a dead block that computes hour and minute and never uses them, a repeated responseCode = -1, and imports that then become unused. Tests should confirm that getLogo still returns cached images, still sets the 0x20000 flag only once, and that trim deletes and re-saves records as it does now.